The personal info form no longer builds against the refactored shared code. Its screen base class now takes the binding and view-model types as parameters. The view model exposes its marital status and blood type lists through accessor methods. The generic cancel click listener that the screen relied on is going away. The dropdown pick handler is still typed to an unrelated settings binding whose rows and list names don't match this form. I want the form working again, with the same behaviour: dropdowns fill from the view model, picks update the hint and the stored choice, and Cancel goes back.

PersonalInfoFragment extends PersonalInfoHiltFragment with no type arguments. It reads viewModel.maritalStatuses and viewModel.bloodTypes as properties, and wires btnCancel to DispatchClickListener. The base class is now generic, as other screens like TestFragment already are. So I declare the fragment with FragmentPersonalInfoBinding and PersonalInfoViewModel. That gives binding and viewModel their concrete types without casts. For the lists I call getMaritalStatuses() and getBloodTypes(). Those are probably the accessors the view model exposes, though I still need to confirm that in the view model itself.

The cancel button becomes a small lambda that calls navigateBack(). I'm not keeping an indirection class whose only job is to forward a click, since that class is being dropped elsewhere too. TestFragment moves the same way, to inline lambdas with findNavController. I still need to check that navigateBack() exists on the base class and pops this destination the way the old listener did. The hint for marital status still indexes DEFAULT_INDEX. An empty list still throws IndexOutOfBoundsException, as the comment says. That behaviour isn't something I'm touching here.

PersonalInfoSpinnerListener has to follow. It is typed to SettingsBinding2 and touches rowA/rowB, getTypeItems/getValueItems, and the public fields selectedType/selectedValue. None of these match this form. I switch it to FragmentPersonalInfoBinding. Case 0 writes the hint into layoutMaritalStatus.dropdownInput and calls setMaritalStatus, with 0 for the first entry and 1 for any other. The default case writes into layoutBloodType.dropdownInput and calls setBloodType with the picked string. The fragment passes 1 for the blood type dropdown, which falls into the default branch. The call that builds the marital status handler needs a look to confirm it passes 0. A position outside the list still throws from get.

A test should pick a marital status entry and check two things: the dropdown hint shows that entry, and the stored status is 0 for the first position and 1 for others. Picking a blood type should set the hint and store the same string. Tapping Cancel should navigate back. The save click and load/save state handling should behave as before.